The Robolectric job tests each start the shared test server in their own static setup hook. None of them tears it down or cleans up afterwards. Server start-up and shutdown should be handled in one place and tied to each test class's lifetime, so classes stop depending on what earlier classes left behind.

Today every job test class, such as ExploreJobTest, SavedPaymentCardsJobTest, HomeScreenJobTest and the profile and loyalty ones, has a @BeforeClass startServer that just calls AppHost.server(). That only covers the "before" half. Nothing in these classes stops the server or resets it when the class finishes, so whatever happens after a class is left to AppHost's internals. Adding a matching @AfterClass to every class would copy the same boilerplate again, and each copy could drift.

JUnit already pairs setup and teardown through a class rule. I'll have AppHost expose a single TestRule, probably one that starts the server before the class and stops or resets it after. Each test then declares a public static final TestRule annotated with @ClassRule that points at it. JUnit requires the field to be public and static. The BeforeClass import goes, and ClassRule and TestRule come in. Every job test needs the same edit, including ones not listed here. Helpers like loadConfig stay the same. I still need to check whether AppHost.server() has other callers. A check worth running is two job test classes in sequence, confirming the server is up for each and does not carry state from one to the next.